The fogata test that bans players who run out of lives and then revives them at the campfire uses a cooldown of 1. That is probably short enough for the cooldown to expire, or to behave differently than the test assumes, before the revive is checked. The test should exercise revival reliably while the cooldown is still in effect.

The test configures expulsion as ban and a cooldown of 1, with relocation coordinates at -90 64 40. It joins FogOn and FogOff with one life each, kills and respawns both, and disconnects FogOff. Host then gets 5 soul and uses a stick on the fogata entity. The later assertions probably rely on the players still being banned under the cooldown when Host acts. With a cooldown of only 1, the window is probably too small once the test's steps take real time, or the cooldown's meaning changes elsewhere in this work. That would let the ban lapse on its own and hide whether the fogata did the revive.

I raise the configured cooldown to 10. That keeps the ban clearly active for the whole sequence and is simpler than adding waits or tick control to the test. The other commands stay as they are. The assertions after the stick use should still confirm that both the online FogOn and the offline FogOff are handled through the fogata, not through the cooldown running out. I still need to check how the cooldown value is read elsewhere, so that 10 means what I expect.